PlaceMapper.parsePlace reads the place-details response through an unclear type, `n_2`, with one-letter accessors (`C`, `D`, `o`, `f`). Nobody can tell what those calls do or check them against the JSON shape. Make the parser read as ordinary Gson JSON handling while producing the same PlaceCoordinates.

Today parsePlace takes an `n_2` from `lc1`, logs it, and walks result → geometry → location. It uses `C` where it means "child object" and `D` where it means "field". It then converts place_id with `o()` and lat/lng with `f()`. The logic is sound, but these names hide the meaning. From the usage, `C` looks like getAsJsonObject, `D` like get, `o` like getAsString and `f` like getAsDouble. That points to a Gson JsonObject behind the alias. I will switch the parameter to com.google.gson.JsonObject and use the named Gson calls. I will keep the same traversal and the same try/catch, which logs and returns null on any failure. A missing key or a wrong type still ends in a caught exception and a null result, so callers behave as before.

Callers that build or pass an `n_2` probably need updating to pass a JsonObject, and that is worth checking across the project. A test should feed a well-formed response and check placeId, lat and lng. It should also check that a response without geometry or location gives null.